The menu config storage declares its cached `menuConfig` and `navigationItems` with a different resettable-lazy form than the rest of the app. Callers also still use Java-style getters on these storages and on the menu controller. Both should use one consistent Kotlin property style, with unchanged caching behaviour.

Right now `menuConfig` and `navigationItems` are delegated through the member-style `resettableLazyManager.resettableLazy { … }`. Elsewhere, for example the template and brand values in `BaseActivity`, the code uses the standalone `resettableLazy(resettableLazyManager) { … }`. I want a single helper shape, so I'm switching these two to the standalone form. The manager stays the same argument, so the values are still built on first read and dropped when store or disposeCache resets the manager. `menuConfig` still throws through `!!` when nothing has been stored. `navigationItems` still copies the parsed list into a fresh `ArrayList`. Whether the member form can then be removed probably needs a check across the project.

Callers move from `getMenuConfig()` and `getNavigationItems()` to property access. This covers the drawer initializers and `BaseActivity`, and the same goes for controller getters like `menuTemplate`, `appIdStorage` and `navigationController`. A test should pin down a few things. Values must be cached between reads. After a reset, the next read must re-read the stored prefs. Reading `menuConfig` before anything is stored must still fail.